The view-lookup code in ClassicFragment's initView, and in similar fragments, activities and adapters, still casts the result of every findViewById call by hand to ImageView, TextView, RecyclerView, ViewPager and so on. These casts are redundant boilerplate that clutters the setup code and draws lint warnings. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

Today initView in ClassicFragment looks up ivBack, tvTitle, recyclerView and viewPager from the inflated view and casts each result by hand. Newer Android APIs declare findViewById as generic, returning a type T that extends View. The compiler therefore infers the target type from the field being assigned, and the explicit cast adds nothing. If that inference is not available, which should be confirmed against the compile SDK and support libraries in use, the change does not compile. In that case the casts cannot be dropped.

I'm removing the casts and changing nothing else. I won't switch to view binding or another lookup library, because that would be a much larger change in scope. The same mechanical cleanup applies in ClassicSecondFragment, the product and title adapters' view holders, SgProductDetailActivity, FirstBuyActivity, VideoAcivity, CommunityStoreOwnerActivity and StoreDetailActivity. A wrong layout type still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. No new test is needed. The existing screens should build and show their views as before.